Tests that need the app's process to start as it does on a device start it differently. One test runs the androidx.startup provider inline. The Firebase messaging test swaps in a test WorkManager with a synchronous executor, so it never checks that the app's real WorkManager setup queues and runs MyWorker. Because Robolectric keeps statics between tests, the provider cannot safely run again in a later test. Tests need one dependable way to start the process fresh, using the manifest's real initializers.

Robolectric installs none of the manifest's providers. AppOpenManagerTest works around this by calling setupContentProvider on InitializationProvider with the "cynovik.lyricsvideo.ringtone.androidx-startup" authority. MyFirebaseMessagingServiceTest does not run the provider at all. It uses WorkManagerTestInitHelper instead, so it never goes through the real startup path. The catch is that statics persist across tests. AppInitializer's sInstance remembers which initializers already ran, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. A second test that runs the provider would therefore reuse the earlier test's WorkManager, or skip initialization entirely. So I'll add a helper next to the existing provider setup in DeviceData. It clears those three fields with ReflectionHelpers and then runs the provider. Both tests can call it.

Reaching into private fields by reflection is brittle when androidx is upgraded, so those names need checking against the version we use. It is still the only way I see to get real initialization each time. With the real WorkManager, work runs on its own threads. The Firebase test must then poll, sleeping and idling the main looper, until every MyWorker WorkInfo reports a finished state, with a bounded number of tries. The tests should show that the ad is requested on foreground and that the worker runs through the real configuration.